The callback that loads TikTok user profiles and posts is built against types and methods with unclear names, such as an interface `f` with methods `o` and `d`, a response field `b`, a body method `u()` and a JSON helper `a(...)`. That makes the code hard to read and hard to build against the networking and JSON libraries the app uses. It should be written against the standard Retrofit, OkHttp and Gson APIs. The parsing it does today and the way every failure reaches `onError` must stay exactly the same.

`DetailCallback` picks its path from `mode`. In mode 0 it reads the body text and takes what lies between "webapp.user-detail" and "webapp.a-b". It trims that text, strips two characters from each end and parses the rest into a `UserResponse`. Any other mode reads a post. When the stored `get_post_type` setting is 0, it cuts the JSON out of the page in a similar way. Otherwise it parses the whole body as a `PostModel`. Each branch wraps its work in a try and sends any exception's message to `onError`. That includes a throw from `onSuccess` itself.

The trouble is not the logic but the names it is written against. `f`, `c_2`, `S_2`, `F_2` and `k_2` are unclear, as are the calls `.b`, `.u()` and `.a(...)`. The code is hard to follow and does not line up with the real library signatures. They map one for one onto Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody` and Gson's `Gson`. `o` becomes `onFailure` and `d` becomes `onResponse`. `response.body()` replaces `.b`, `string()` replaces `.u()`, and `fromJson` replaces `.a`.

I keep this a straight rename and do not rework the class. The new subscriber elsewhere uses the typed `Callback<ResponseBody>`, and I could do the same here. That would change the override signatures and remove the explicit `ResponseBody` casts, which touches more than needed. A raw `Callback` with the cast kept is closest to today's behaviour. The mode switch, the split markers and the substring offsets stay unchanged.

A few edge cases should still behave as before. A null body makes the cast succeed but `string()` throw, and that lands in `onError`. A missing marker gives an out-of-range index, and a too-short slice makes `substring` throw. Both also reach `onError`. `string()` consumes the body, so it must stay a single call per branch, which it is. It can throw an I/O exception, and the `catch (Exception ...)` already covers that. `RequestCallback` and `ComponentHolder` move to the same library types at the same time. Any code that still calls `o` or `d` directly probably needs a look, and the build has to pull in Retrofit, OkHttp and Gson.

A test should build a `Response` around a `ResponseBody` whose text holds both markers. It should check that mode 0 delivers the parsed `UserResponse`. It should also check that a body without the markers, and a null body, both reach `onError`. For posts, it should cover `get_post_type` 0 and a non-zero value to confirm the two parsing paths. Finally, `onFailure` should still report through `onError`.